When the work tray list reloads with fewer trays than before, the remembered selection can point past the end of the new list. After a reload, a selection that no longer fits the list should be dropped, so nothing touches a tray that isn't there.

The presenter tracks the selected tray as an Integer index, mSelectedPosition, where null means nothing is selected. When a reload callback delivers a new workTrayBeanList, it replaces mWorkTrayBeanList but leaves the index alone. If the new list is shorter, the index can be greater than or equal to the list size. Any later lookup of the selected tray by that index would then be out of range. The existing comment even says the index is kept across reloads and may point at a different tray.

The smallest fix is to check the index right after assigning the new list. If it is not null and is at least workTrayBeanList.size(), I reset it to null. An index that is still in range stays as it is. That keeps the documented behaviour that the index may now refer to a different tray. I don't clamp to the last item, because that would quietly pick a tray the user never chose.

The check has to run before setWorkTrayAtFirstTime. That way the preselection logic sees a valid state, and an explicit first-time selection can still set the index afterward. An empty list clears any selection. I'll also update the comment.

Tests should cover three cases:
- a reload that shrinks the list below the selected index leaves the selection null;
- a reload where the index is still in range keeps it;
- a reload to an empty list clears it.